The album detail page (AlbumInfoFragment2) is out of step with the rest of the app. It points at helpers, constants and view models that no longer match the current project. The tracks list is observed but never reaches the screen. The theme switch reads the wrong field. The device-album check uses the wrong cloud constant, so MediaStore cover art is never chosen for device albums.

The page should build against the current shared database access, theme id, cloud ids and activity view model. It should show the album's tracks and reload them when the drive filter changes. It should show the right header art for device albums.

Right now the fragment leans on names whose meaning is unclear or that no longer match the project. The database comes from a bare getInstance call. The colour switch reads MainActivity.colorTheme. The device check compares cloud_id with CloudId.GOOGLE_MUSIC. The events view model is keyed on eventDelegate::class.java, and there is also a navModel built from NavigationService. mediaController is typed as an untyped SelectionTracker. The view model's drive id is pushed with driveId?.k(driveId). Worst of all, viewModel.tracks is observed with an empty lambda, so whatever the view model loads is thrown away and the adapter never receives data.

For the database I will use DatabaseProvider.getDatabase on the application context. That is the same entry point DeletionWorker and AlbumInfoViewModel use, so every caller shares one instance, and the null-context path still leaves database null. I will switch the theme reads, both the app bar background and the tintColor fallback, to MainActivity.defaultThemeId. Their structure stays the same: values outside the handled cases keep the layout background, and tintColor falls back to 1. For the header art, the comment already says the null-thumbnail path reads a device album cover from MediaStore, so the constant has to be CloudIds.CLOUD_DEVICE. With that fix, a non-device album without a thumbnail gets the alb2 placeholder with 50 px padding and returns early. A device album without a thumbnail goes on to load its cover from content://media/external/audio/albumart.

AlbumInfoViewModel exposes driveId as a MutableLiveData<Int?>, and tracks is a switchMap on it. So the fragment should set driveId.value. In onDestroyView the reset block probably clears the view model's fields, and there it should set driveId.value = null rather than call an unclear method. A null drive means "all drives" to the view model's query selection, so clearing it is harmless. mediaController is only ever cleared, and what it really holds is a contextual action mode, so android.view.ActionMode fits better than a selection tracker.

For the tracks, I will create an AlbumTracksAdapter with no arguments instead of AlbumAdapter(this). The observer will hand each list to a shared ListObserver with mode 2 and the fragment. That dispatcher probably needs to reach the fragment's adapter, binding and album, so those three fields lose their private modifier. A small setter or lambda per field would keep them private. But the shared observer pattern, like the indexed DeferredProvider used elsewhere, expects direct field access, and a one-off path would diverge from it. The events view model becomes MenuActivityViewModel, and I will observe its dialogState. The body stays empty for now, so nothing new happens on dialog events. navModel does not appear to be read anywhere in this fragment, so I will drop it, though it is worth a search before deleting.

Edge cases matter here. album can be null because of a missing argument, and every album?.x read then yields null. In that case cloud_id is null, which is not CLOUD_DEVICE, so the placeholder path runs. fromArtist defaults to false when the key is absent, and the view model uses that to choose between the album-name query and the artist-plus-album query. The view model runs albumId!! only when grouping by names is off and a drive is set, so albumId must be set before driveId is assigned. The current ordering in onViewCreated already does that.

A test should cover three things. First, assigning driveId makes the adapter receive the album's tracks, and a later change to Files refreshes them. Second, a device album with no thumbnail link loads MediaStore art, while a non-device album with no link shows the placeholder. Third, onDestroyView leaves the view model's driveId null. A theme id outside the handled range should leave tintColor at 1.